The SelectedSuperCategory helpers no longer compile. FilterTag is now accessed through Kotlin properties rather than Java-style setters, GenericFilter expects a list of nullable tags, and SuperCategoryData now uses title, id and iconUrl as its parameter names. The file should build again with no change in behaviour.

This file does two things. It builds a GenericFilter named "super category" from a single FilterTag, using setKey and setValue on an ArrayList<FilterTag>. It also maps a SelectedSuperCategory to SuperCategoryData using the categoryName, categoryId and categoryIconUrl parameters. FilterTag now exposes key, value and isSelected as properties, as FilterDialog's updated calls show. Elsewhere, tag lists are typed ArrayList<FilterTag?>, so GenericFilter's constructor probably takes that type now. SuperCategoryData's parameters are now title, id and iconUrl.

I'll use property assignment, keep the categoryId ?: 0L fallback, and declare the list as ArrayList<FilterTag?>. Keeping a non-null list plus a cast is the alternative, and it doesn't fit the new signature. For the data mapping I only rename the arguments. The values stay the same, and so does the "Unknown"/0L default when the receiver is null. A test should check that the filter holds exactly one tag with the expected key and value. It should also check that both the null and non-null SelectedSuperCategory cases map correctly.